The login email binding class does not compile or work against the layout. It clears the tag on a root view field that the binding does not use, and it loads the input background through an unclear helper call. The tag clearing should target the correct container field. The selected/unselected drawable should load through the standard AppCompat resource API, so the email screen builds and shows the right input background.

In the constructor the binding calls setTag(null) on `coordinator`, but the container this binding should clear is `clEnterP`. That is probably the constraint layout holding the email entry, next to `btnSubmit` and `etInput`. I need to check that the constructor actually assigns `clEnterP` from the bindings array, so the field is non-null when setTag runs. If it is not assigned there, that needs fixing too.

In the binding logic, the background for `etInput` comes from `f.a.k.a.a.d(context, id)`. That name is unclear, and I would rather not depend on it. AppCompatResources.getDrawable(context, resId) has the same signature and returns a Drawable, including on older API levels. The ternary still picks shape_bg_input when the trimmed email is empty and shape_bg_input_selected otherwise. A test should type into the field and confirm that the background switches between those two drawables.